There are no tests for two technician flows: after a job ends, the title-bar icon on the recruit detail page should open the attendance the employer signed, and the employer row should open the employer's info. Both need coverage, and the shared test helper cannot yet set up or reach either case.

The TechnicianJobs helper can already create a job, let the employer confirm the technician, and end the job, switching tokens with as() and returning with asTechnician(). It has no way for the employer to sign a day's attendance, and it has no way to reach the title bar's right button, which has no text of its own. I need an employerSigns(date, status, remarks) helper. It acts as the employer, builds the map with job_id, date, and a single sign entry formatted as technicianId|status|remarks, calls signAttendance, and then switches back to the technician so later calls run as the technician.

For the title button, I find the title text, take its parent, and return child 2. That depends on view_title_bar keeping this layout, with the right button as the third child of the title's parent, and I note that assumption in the helper's comment. The new test uses a date three days back and a remark that must appear in AttendanceActivity. That checks that the signed entry really reaches the technician's view.